The bundle download in BundleWorker closes its stream and output file through hand-written null-checked finally blocks nested three deep. The code is hard to read and easy to get wrong. It should close both streams and still disconnect the connection in every case, written simply.

Today the HTTP branch declares `is` outside the branch and `fout` just before the try. Both are assigned inside the try, and then a nested chain of finally blocks closes fout, then is, then calls conn.disconnect(). The behaviour is correct, but the nesting only exists to keep one failed close from skipping the rest. That is exactly what try-with-resources already does. I'm declaring the InputStream from conn.getInputStream() and the FileOutputStream on tmpFile as resources, so they close in reverse order: fout first, then is. That is the same order as now. I keep a plain finally for conn.disconnect(), because HttpURLConnection isn't AutoCloseable.

The outer `is` declaration goes away. I should check that nothing after the if/else still reads it. It's probably unused in the file branch. One edge case: if the FileOutputStream constructor throws, the input stream still gets closed and disconnect still runs. A test should check that a read failure still leaves the connection disconnected and the file stream closed.